Restoring a CRadioGroup's selection from stored data is broken. Selecting by key throws a NullPointerException when any CRadioButton child has no mapping key. Selecting by value never checks anything because the displayed text is never matched. Both should check the intended button and clear the others.

The group has two selection loops that walk its children and check one button. The key-based loop casts each CRadioButton and calls getMappingKey().equals(key). A button with no mapping key returns null, so the call throws and aborts the whole pass, and later buttons are never updated. The value-based loop compares rb.getText() with value. getText() returns a CharSequence, usually a Spanned or similar rather than a String, so equals against a String is false even when the visible text matches. As a result no button is ever checked.

In the first loop I'm adding a null guard before the equals call rather than flipping it to key.equals(...). The incoming key could itself be null, and I'd rather not change what happens then. In the second loop I'm comparing rb.getText().toString() with value, which lines up with what the listener records, per the existing comment. Tests should cover a group mixing keyed and unkeyed CRadioButtons, where only the matching one ends checked. They should also check that selecting by value checks the button whose displayed text matches.